Opening a product's details from the order-details screen has to use the product-details launcher's current API. The screen must hand the fragment an intent to start, so the result still returns to that fragment. It must also cope with products that belong to no quantity restriction group.

Right now the launcher reads the basket quantity with `basketManager.getProductQuantity`, passing the restriction group id, which is null when the product has no group. It then passes the result of `productDetailsActivityLauncher.launch(...)` into `fragment.startActivityForResult` with `REQUEST_CODE`. Only an intent belongs in that call. Starting the activity anywhere else would send the result to the wrong place, so I use the launcher's intent-building entry point and keep the call on the fragment. That entry point takes one more boolean before the null argument. I pass `true`, but I still need to check its declaration to confirm what that flag means for this screen.

The quantity lookup probably no longer takes a nullable id. I map a missing group to an empty string rather than skipping the lookup, because that keeps a single path. I still need to confirm that an empty id gives the same quantity the null did, and never matches a real basket entry.

A test should open product details from order details for a product with no restriction group. It should check that the started intent carries the expected quantity and that the result comes back under `REQUEST_CODE`.